The schedules screen's events carousel no longer builds against the current ticket status names, so tapping an event card cannot react to its status. The status set now speaks of ticket available or unavailable and payment approved, pending or failed. Each tap should still behave as before. An available ticket opens its details screen. Approved and failed payments show their status sheets. A pending payment shows the sheet that lists its reasons. An unavailable ticket does nothing. This matters because the screen is otherwise stuck, and users need to reach their tickets and understand why an order is held up.

In `SchedulesFunctionAdapter`, the events branch first logs `trackCardClick` with `status?.name`. It then switches on `ScheduleStatus` using the older names: `ACCEPTED` navigates to details by `itemId`, `APPROVED` shows the payment-approved sheet, `PENDING` shows the pending sheet with its list of reasons, `INVALID_CPF` shows the invalid-CPF sheet, `PAYMENT_INVALID` is a no-op, and `null` has its own branch. The enum now uses `TICKET_AVAILABLE`, `PAYMENT_APPROVED`, `PAYMENT_PENDING`, `PAYMENT_FAILED` and `TICKET_UNAVAILABLE`. I map each old case onto its new counterpart one for one and keep the same strings and sheets. The failed-payment case still uses the `schedules_pending_invalid_cpf_*` resources, and renaming those is outside this fix.

Two more compile fixes belong in this file. The `name` extension on `ShopEvent` is gone, and the analytics helpers now offer an `errorType(value)` function form, so I import that and use it where the binder sets the error type. The adapter also declares `Function1<Any?, Unit>`. I widen that to `Any?`, probably because some index branches of `invoke` now produce a value or the call site expects `Any?`. That still needs a look so nothing depends on a `Unit` result.

Because the `when` covers every enum value plus `null`, the compiler keeps it exhaustive, and I leave the `null` branch untouched. One side effect worth checking with analytics: `status?.name` is sent as a tracking label, so the logged value changes from, say, "ACCEPTED" to "TICKET_AVAILABLE". A test should pin down that each status produces the right outcome. `TICKET_AVAILABLE` should call `navigateToDetails` with the item's id. The two payment sheets should carry their titles and messages, and pending should pass the reasons list while the others pass none. `TICKET_UNAVAILABLE` should trigger nothing, and `null` should keep its current behaviour.